In the month calendar, tapping a day that belongs to the previous or next month already does nothing. Long-pressing such a day, however, still reports it to the listener's onLongPress. A long press on another month's day should report nothing, matching taps, so the app never acts on a day the user cannot select.

The tap path already skips cells outside the displayed month: clicking dayOfMonthContainer1 leaves the selected day at the 10th. The long-press path probably has no such check and hands onLongPress whatever date the cell holds, including overflow days from the adjacent month. The fix is to apply the same current-month check to the long-click handler that taps already use. I'd rather do that than disable or hide the overflow cells, which might change how they look. The check also has to be worked out each time refreshCalendar runs, not once when the cell is built, because cells are reused when the month changes.

For the test, I record the long-pressed date in a longPressed field in the listener. Then I move the view from March to April 2026, where the cell tagged dayOfMonthContainer33 holds May 1st. Long-pressing it must leave longPressed null. Refreshing to a new month first also covers the reused-cell case.